The search filter screen and the coupon list adapter dispatch and build their messages with bare numbers: 16, 8, 39, 90 and 94 for the message kind, and 1001, 1002 and 1003 for the result. Nothing ties these numbers to the task definitions they stand for. A reader has to cross-reference them by hand, and changing a task id in one place quietly breaks the others. The numbers should be replaced with the named task and result codes that the task class already defines. Behaviour must stay exactly the same, including which replies dismiss the progress dialog.

Today the search filter activity builds its coupon search task with a literal 16 and its shop-info task with a literal 8. Its refresh method switches on msg.what values 16, 39 and 8, and on msg.arg1 values 1001, 1002 and 1003. Its location and click handler switches on 90 and 94. The adapter that posts the click message also passes a literal 94 to obtainMessage. The comments spell out the meaning: 1002 is a server error, 1003 a network failure, and 39 only redraws the category spinner. None of this is enforced by the code. Producer and consumer agree only because someone typed the same digits twice.

I want each literal replaced by the named constant on CouponsTask. The mapping is 16 to TASK_SEARCH_COUPONS_BY_FACTOR and 8 to TASK_GET_COUPONS_INFO. 39 becomes TASK_GETOPENED_CLASS, 90 becomes TASK_LISTEN_LOCATION and 94 becomes TASK_HANDLE_COUPONS_CLICK. For results, 1001 becomes TASK_RETURN_SUCCESS, 1002 TASK_RETURN_FAIL and 1003 TASK_NET_FAIL. This is purely a readability and coupling fix. No branch, no condition and no order of handling changes. One alternative is to give the activity its own private constants, but that would just move the duplication. The task class is where the service and its callers already have to agree, so referencing its constants directly is the one place that can't drift. An enum would be tidier, but Message.what and arg1 are ints and the switch statements need compile-time constants. Static final ints on the task class fit both.

Before relying on this, I have to confirm that each constant on CouponsTask really holds the value I'm replacing. TASK_GETOPENED_CLASS must be 39, TASK_HANDLE_COUPONS_CLICK must be 94, and TASK_LISTEN_LOCATION must be 90, and so on. If any of them is a different number, the change would silently reroute messages. I also need to confirm that they are static final compile-time constants. Otherwise the case labels won't compile. Some of these, like the location and click codes, are handler-local message kinds rather than service tasks, so I should check they're declared there at all.

The progress-dialog guard in refresh is the subtle spot. Every reply except what 39 dismisses pd, and 39 leaves a running request's dialog on screen. That condition has to become a comparison against TASK_GETOPENED_CLASS with the same inequality. Otherwise a category refresh would either dismiss a dialog too early or leave one stuck.

Other places also need the update. The adapter's two click listeners post the 94 message and need the CouponsTask import plus the constant. Any other adapter or activity that still uses the raw numbers for these same messages should probably be swept as well, or the mix of styles will mislead. The comments that mention "what 39", "what 8" and "1002 / 1003" can stay for now, but they should eventually refer to the names.

For testing there is no new behaviour, so the useful checks pin the equivalence. Each constant used here should equal the number it replaces, since a simple assertion catches a mismatched definition. Beyond that, a TASK_SEARCH_COUPONS_BY_FACTOR reply with each result code should dismiss the dialog. A success should update the list, and a fail or net-fail reply should show the empty view. A TASK_GETOPENED_CLASS message should leave a showing dialog untouched. Finally, a click in the adapter should still reach the handler's click branch and trigger the shop-info task.